Each Robolectric test class currently resets the app's per-process singletons itself. SubscriptionTest resets the download manager singleton, BooksTest resets that and the local broadcast manager, and SubscriptionTest borrows the legacy storage shadow from BooksTest. This duplication drifts: SubscriptionTest never clears local broadcast receivers left by an earlier test. Every test should start from a clean Application state without each class repeating the resets, and the shared storage shadow should live with other shared download-host test support.

SubscriptionTest's setup nulls the static mInstance of DownloadZipWithManager and writes a fresh instance into the app's mDownloadZipManager field through ReflectionHelpers. BooksTest does the same and also nulls LocalBroadcastManager's mInstance, so receivers registered by an earlier test's activities are dropped. Under the runner each test gets its own Application, but these statics outlive it and keep pointing at the old one. Both classes already call Tests.freshServer() at setup, so that is the place every test passes through. I'll move all three resets there, taking the app from RuntimeEnvironment.getApplication(), and delete the copies from the test classes. SubscriptionTest then also gains the broadcast reset it was missing, and its ReflectionHelpers import goes away.

The other tidy-up is the @Config shadow. SubscriptionTest names BooksTest.LegacyStorageRequest, which ties one test class to another's internals. I'll point it at DownloadHost.LegacyStorageRequest instead, which probably means the shadow class has to live on DownloadHost; I still need to check that. Ordering inside freshServer matters: the reset has to run after the runner has built this test's Application, which is true by the time setUp runs. BooksTest's new long-press delete test exercises a download, then a read, then a delete against the shared reset. It is a good check that no stale manager or receiver from an earlier test leaks into a later one.